The quiz list in HealthQuizView loads item images through a wrapper, `ImageOptions.defaultOptions()` imported from `k3`, instead of Glide's own API. The same image-loading wrappers appear in other screens. The goal is for the quiz images to load through standard Glide request options, so the code is readable and doesn't depend on unclear helper packages.

Right now the adapter inside HealthQuizView loads `item.imgUrl` with Glide and then applies `ImageOptions.defaultOptions()` from an unclear `k3` package before putting the image into `ivQuizContent`. Elsewhere the same pattern shows up under different names, like `image.ImageOptions`, `transition.ImageOptions` and `RequestOptionsFactory`. That tells me these are thin wrappers over Glide's `RequestOptions`, `DrawableTransitionOptions` and wasabeef's `BlurTransformation`. I'm replacing the wrappers directly, not adding a new shared helper, because Glide's own types are already on the classpath and well known.

For this file, I'm swapping the call to `.apply(RequestOptions())`, importing `com.bumptech.glide.request.RequestOptions`, and dropping the `k3.ImageOptions` import. One thing I can't confirm is whether `defaultOptions()` set a placeholder, disk cache strategy or other defaults. A plain `RequestOptions()` sets none of those, so I still need to check what the wrapper returned. The other screens get the same treatment. A quick visual check of the quiz list should confirm the images still load and keep the same placeholder and scaling.